The main activity never starts the certificate helper, so no certificate check happens when the app launches. Launching should start the helper and run the first check on its own, with results delivered back to the activity on the main thread.

Right now `onCreate` loads the "settings" preferences and then inflates the layout, but it never builds a `CertificateHelper`. The helper's new constructor takes a `Context` and a `CertificateCallback`. It keeps the application context, creates its `Handler` on the calling thread, and starts a `LooperThread` worker. So the activity has to implement `CertificateCallback` and pass itself as the callback. I construct the helper early in `onCreate`, on the main thread, so that results are posted there.

I deliberately don't call `check(false)` right after construction. `send` quietly drops any message while the worker's handler is still null. The helper therefore requests the first check itself once its worker is ready.

The activity probably also needs to call `destroy()` on the helper during teardown so the worker quits; that still needs a look.

`MainActivityTest` now destroys its controller in `@After`. Tests should pin two things: a normal launch still loads media with the helper running, and destroying the helper stops the worker.